Opening a receipt that has no main receipt image crashes the screen while it builds the photo list from the detail response. Such receipts should open normally, with every image in the response listed. The skip that stops the receipt image from showing twice should stay in place.

In the detail-response handling of ReceiptSelfCreateActivity, the loop over imageInfo calls receiptImageUrl.equals(imageInfo.getImageUrl()) to leave out the receipt's own image, so it is not added twice to photoItems. The existing comment itself admits that this call fails when receiptImageUrl is null. So any receipt with no receipt image URL throws a NullPointerException in the middle of building the list.

A null receiptImageUrl means there is nothing to duplicate, so every entry should become a PhotoItem. I'm adding a null guard ahead of the equals call, so null short-circuits to "include". Flipping the comparison to imageInfo.getImageUrl().equals(receiptImageUrl) would just move the crash to any entry whose URL is null, so I'm not doing that. I also need to update the comment. A test should cover a null receiptImageUrl, where every URL gets listed, and a non-null one, where the matching entry is still skipped.